Callers read the current event id from EventConfig in several inconsistent ways: getEventId(), eventId(), getInstance(). The login-with-code screen is one of them. The id should be read the same way everywhere, through one property, so the event-scoped state calls behave predictably and stay consistent across screens.

In this login screen, both state requests call EventConfig.getEventId(). One is the initial request with the StateCallResponseCallback that decides whether the language picker is visible. The other is the re-request after a language change, which passes network availability and a true reconnect flag. Other screens reach the same value as eventId(), and sign-up even passes getInstance() where an event id is expected. So EventConfig is being consolidated to expose the id as a plain eventId property. Keeping getEventId() alongside it would leave two spellings in circulation, and every caller has to be moved over together.

Here the change is only the accessor. The screenName argument, the reconnect flag and the callback logic stay as they are. The property probably returns the same type as before, so requestStateCall needs no change, but that should be checked. Other callers need the same swap, including the Splash, SignUp, LanguageTimezone and BaseBinding screens, and the setter rename to saveEventId. A test should confirm that the login screen's state call carries the event id that was last saved.